The profile response models, including the experience-entry response, do not compile against the real libraries. They import Moshi annotations and the Kotlin Intrinsics helper from short package names that do not exist, and they call Intrinsics through single-letter methods that do not exist either. On top of that, callers cannot read a response's failed-validation map because the field has no public accessor. I want these models to build against the actual Moshi and Kotlin runtime. I also want client code to read the per-field validation failures after a create or update, so the UI can show what went wrong.

Right now the experience-entry response imports Json and JsonClass from a bare moshi package and Intrinsics from an intrinsics package. Its equals compares isSuccess directly and compares every other field, from id through failedValidations, with Intrinsics.c. None of those names resolve against the real libraries. The correct homes are com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and the null-tolerant equality helper there is areEqual. The field comparisons are null-safe object equality, so areEqual keeps the behaviour exactly. I'm keeping the Kotlin runtime helper rather than switching to java.util.Objects.equals, because sibling models and the generated JsonAdapter use Intrinsics as well and consistency makes the mass fix mechanical.

The adapter needs the same treatment. beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and checkNotNullParameter replace the cryptic calls. fromJson must declare IOException. The index-to-field mapping there depends on the order of names passed to options, and I'm leaving that order alone. The same renaming applies to ProfileExperienceData and the other profile models.

Separately, failedValidations is a Map<String, FailedValidation> that callers can't reach. I'll add a final getFailedValidations returning the field as-is, and do the same in the school, competition, language, profile-post and profile-info responses so error handling looks uniform. The getter may return null, since the adapter lets every field except "success" stay absent. Callers must handle that, and I won't wrap it or substitute an empty map. The StringBuilders import near the top of the file still needs a look to make sure it resolves.

Tests should deserialize a payload that has failed_validations and check the getter returns those entries. They should check a payload without it yields null, and that a missing or null "success" still throws. They should also confirm equals treats two responses with matching null fields as equal.